The real-time query ignores the query interval the user sets in the settings ("Abfrageintervall Echtzeitabfrage"). While the query runs, the readouts should be polled at that configured interval, so that users control how often the unit is asked and how much traffic that causes.

Today each pass of the connection loop in connectionTask ends with delay(controller.pollDelayMs). That value is set by the screens, and the doc comment says the real-time screen puts the query interval there. So whether the settings value reaches the loop depends on a screen copying it over at the right moment. A changed setting, or a screen that sets its own delay, can leave the query polling at some other rate. The loop already knows when the query is active through query. The simplest fix is to read controller.appSettings.queryInterval directly while query is true and fall back to pollDelayMs otherwise. I prefer that to adding more screen-side syncing.

The setting's value type is probably not fixed, so I cast it to Number and convert with toLong(). Its key should probably be noted as "initial_EzaIntervall". The doc comment needs updating to match. A test should set the interval to 2000 ms, run the query for about 3 s, and check that only a few readout frames were sent.